Opening an existing custom activity to edit it shows the update title and button, but saving creates a new custom activity with the typed name instead of changing the one being edited. Users end up with duplicates, and the original keeps its old name. Saving in edit mode should update that same activity under its id.

Today, when isUpdating() is true, ActivityCustomActivity only swaps the title to custom_activity_update_activity and the button text to custom_activity_update. The click handler then always calls apiClient.createCustomActivity with the typed name, whatever the mode, so an edit turns into a create. The fix is to branch on isUpdating() at the call site. In update mode it calls updateCustomActivity with customActivityUpdated.getId() and the name, and otherwise it keeps the existing create call. I reuse the same subscriber because the success path is identical: dismiss the progress dialog, set RESULT_OK and finish. The comment there should say "created or updated". I still need to check that CmxActivityApiClient's updateCustomActivity exists with that signature and sends a PUT to the item's path. The name is still sent untrimmed.

The test opens the screen with a "custom_activity" extra whose id is "c-7", types a new name and clicks the button. It captures the OkHttp log lines and asserts that a "--> PUT" request went to /api/v2/cmx/members/~/activities/custom/c-7. That pins down both the HTTP method and the id.